Two tests in the main-pages test class each carry their own copy of the same retry loop. The loop drains the activities started by the launch, retries a tap on a road-map cell until a screen actually starts, and returns that screen's intent. One copy is in the tap helper and one is in the road-map scroll test, and the copies have already drifted apart. In the scroll test, the main looper is not idled after the tap before it checks for a started activity. The retry behaviour should live in one place, so both callers wait the same way and any later fix applies to both.

Today `tap` empties `getNextStartedActivity`, then calls `waitFor`. Each round it idles the main looper for one second to get past the click guard, finds the label, clicks its cell, idles again, and stops once an activity has started. `roadMapScrollsDownToItsLowestTest` repeats most of this inline. It drains started activities, waits for the adapter to have items, then loops. In each round it idles one second, looks for "Intersections and Turns" with `Waits.shown`, scrolls the card into view with `requestRectangleOnScreen`, taps it with `Waits.tap`, and checks for a started activity without a second idle. The reason for the retry is written only once, in `tap`, and the scroll test points back to it with "see tap". That is a sign the logic belongs in one shared place.

I plan to pull the loop into a private static helper that takes the `MainActivity` and a `Runnable` for the press. The helper drains started activities, then in `waitFor` it idles one second, runs the press, idles the main looper, and returns the started intent. I'm passing a `Runnable` because the two presses really do differ: `tap` asserts the label is found and calls `performClick`, while the scroll test tolerates a missing label and scrolls first. Making the press a parameter keeps both behaviours intact. Adding flags to `tap` would tangle the two cases together.

One ordering detail matters. In the scroll test, the drain currently runs before it waits for the adapter count. After the change, the drain runs inside the helper, after that wait. That should be fine: the drain only clears starts left over from launch, and waiting on the adapter should not start anything. It's probably worth confirming, though, since a start that happened during that wait would be dropped. The scroll test also gains the idle after the press, which lets a posted click be handled before the check. It now reads the returned intent directly instead of going through a one-element array. The helper's doc comment takes over the retry explanation, and the comment on the idle should say it covers both the click guard and layout.

Both tests should still pin down the same outcomes as before. The tapped cell eventually starts an activity, and in the scroll case that activity's component is `ZennoToActivity`. Neither test should pass on an intent left over from launch.